After round seven, when the computer's dice hold no pair, it should keep a die whose face matches a still-free upper category. Today it picks the wrong face, and it never picks sixes, so the CPU throws away useful dice late in the game.

In YamsGame, the late-game branch (roundNumber > 7) asks findUnusedFace for a face that is showing and whose upper category is still -1, then hands the result to takeFaceDice. Two things go wrong. The loop in findUnusedFace runs to diceCount instead of over all six faces, so the last face index is never checked, and sixes can never be chosen. It also returns a 0-based index into faceCounts and categoryScores, while takeFaceDice is called with that index directly even though it probably expects a face value from 1 to 6. That makes the CPU aim one face too low.

I will make the loop cover six faces and add one at the call site. I prefer this to changing findUnusedFace's return value, because its index is used directly against the arrays. When no face qualifies, findUnusedFace presumably returns -1, so the call now passes 0. I still need to check that takeFaceDice(0) yields -1, so the fallthrough is kept. The second takeFaceDice(chosenSlot) call also needs a look. A test should cover the case where only the sixes are open and the dice are 1, 2, 3, 4, 6. It should assert that only the six's flag is cleared (the die is kept) and the other flags stay as they were.